The backpack plugin breaks when the player wears a chestplate that has no lore, such as a plain armour piece or another item. Join and inventory clicks then throw errors. A number-key click on an empty slot can also throw. After respawn, the barrier fill ignores the backpack's slot count, so a player wearing a backpack loses its extra slots. Wearing no backpack or an unrelated chestplate should just behave as the base inventory, without errors.

Several places read the chestplate's slot bonus by calling getItemMeta().getLore().get(0). They guard only against a null chestplate. A chestplate with no lore gives a null lore list, so the join handler and the number-key branch of the click handler throw. In that same branch, the loop calls e.getCurrentItem().equals(...) on a value that can be null for an empty slot. I'll flip the comparison so the configured armour item is the receiver. It is never null, and equals(null) simply returns false.

The barrier-fill method loops from slot 35 down to `slots`, with no regard for what the player wears. Each handler that calls it probably has to work out the bonus itself. The respawn path seems to skip that, so it locks the backpack's extra slots. Rather than patch each caller, I'll have the method read the chestplate lore and stop at `slots + lorenum`. Non-numeric or missing lore counts as zero, so a plain chestplate locks as if no backpack were worn. This reuses isInt and the same null guard.

Unequipping through the command goes through addItem, and the leftovers it returns for anything that doesn't fit are ignored. The leftovers it returns should be dropped at the player's feet. Tests should cover four things. Respawning while wearing the backpack keeps the larger unlocked range. Rejoining and respawning in a plain chestplate locks from the base size without errors. Number-key swaps with a non-backpack chestplate settle on the base size. Unequipping with a full inventory should drop the backpack into the world.